Several Robolectric test classes each carry their own copy of a loop that waits for an asynchronous condition while draining the main looper. The copies have drifted: timeouts, pause strategies and failure messages differ. We want one shared waiting behaviour in the test host that every test uses, so that waits behave the same everywhere and a timeout reports the same message in every test.

In VideoInfoLoaderTest, await loops until a real-time deadline 10000 ms out. Each pass idles the main looper through shadowOf and then calls Thread.yield, and at the end it asserts with assertEquals(true, ...), which fails with only "expected:<true> but was:<false>". Other tests do the same but differ: some sleep 10 ms instead of yielding, some use assertTrue with "timed out", and DownloadServiceTest waits 20000 ms. Yielding probably busy-spins the CPU while background threads do the real work. I want a single helper in AppHost that takes the timeout and the condition, sleeps 10 ms between idles, restores the interrupt flag instead of throwing a checked InterruptedException, and fails with "timed out".

Each test's await keeps its own timeout and only delegates. That lets the shadowOf and Looper imports go. DanmuControllerTest still idles once more after the wait, so it keeps those imports. A test should confirm the helper passes once the condition turns true and fails with "timed out" after the deadline.